The account presenter that handles password reset, user checks, code verification, sending verification codes and setting a password is hard to read and maintain. Its reactive calls use unclear short names for packages, types and methods instead of the usual RxJava 2 names, so nobody can easily tell which thread each request runs on or which callback does what. The presenter should use the standard RxJava 2 and RxAndroid names, matching the other presenters being updated, without changing what happens at runtime: the same threads, and loading shown at subscription.

Every request in this presenter follows one pattern. It calls a model method such as sendResetRequest, checkUser, verifyCode, sendVerificationCode or setPassword, then chains J5(b.e()), then b4(g.b.s0.d.a.c()), then d(...) with an anonymous i0 whose a(c d) callback calls view.showLoading(). The imports come from unclear packages: g.b.e1.b, g.b.i0 and g.b.u0.c. Reading the file means mentally translating each call, which is error-prone, and it blocks any search for ordinary RxJava usage across the project.

The call shapes line up with RxJava 2's Observable API. J5 with a scheduler is subscribeOn, b4 is observeOn, and d with an observer is subscribe. i0 is Observer, c is Disposable, and a(c) is onSubscribe. For the schedulers, I read b.e() as the new-thread scheduler and g.b.s0.d.a.c() as the Android main-thread scheduler. The sibling presenters for the shopping detail, cart and address screens are getting the same mapping, so I keep this file consistent with them. I use Schedulers.newThread() rather than io() even though io() is the more idiomatic choice for network calls. The aim is a rename that keeps behaviour, not a change to threading. Requests still run off the main thread and deliver results on it.

I import Observer, Disposable and Schedulers from io.reactivex. For AndroidSchedulers I can either add an import, as the sibling files do, or use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. Either compiles. Writing it out in full keeps the import block to the three direct replacements of the old imports. This presenter differs from the shopping ones in two ways: it has no compose(RxSchedulers.bindToLifecycle(...)) step, and it does not call addDisposable in onSubscribe. I am not adding either here, so the set of operators stays exactly as it is.

Renaming the interface means every overridden method in each anonymous observer has to match Observer's signatures. Otherwise the @Override annotations fail to compile. onSubscribe is the clear one. The bodies that handle next, error and completion still need a look to confirm they use onNext, onError and onComplete with the right parameter types. The comment above the sendResetRequest call says loading is shown in a(...) and hidden in onComplete and onError, so it should be updated to refer to onSubscribe. The checkUser, verifyCode and setPassword methods build a JSONObject and catch JSONException before subscribing. sendVerificationCode returns early before subscribing. None of that logic changes.

A test should pin down that subscribing to each of the five requests calls view.showLoading() once, before any result arrives. It should check that a successful emission and completion reach the view, and that an error reaches the view and hides loading, as the comment describes. A test scheduler setup, overriding the new-thread and main-thread schedulers through the RxJava and RxAndroid plugin hooks, lets these run synchronously. It also confirms that each chain actually goes through both scheduler operators.